PlanView, the screen contract PlanPresenter drives, is typed loosely. Its fragment-manager getter returns the unclear type f_2, there is no way to get a Context, and showPlanItems takes a raw ArrayList. Implementers such as ReportPreviewFragment need a contract that uses real Android types and says what the rows are.

Today PlanView exposes getFragmentManager() returning androidx.fragment.app.f_2, a name whose meaning is unclear. showPlanItems accepts an untyped ArrayList. ReportPreviewFragment, a Kotlin fragment, implements this interface and overrides showPlanItems, so its signature has to line up with whatever the interface declares. Its adapter is being fed ProductGroupPresentationModel items. Neighbouring contracts are moving the same way: ProductGroupReportView drops f_2 in favour of FragmentActivity getActivity(), and BaseProductGroupDetails takes FragmentActivity.

I'll return androidx FragmentManager and type the list as ArrayList<app.report.items.ProductGroupPresentationModel>. I'll also declare Context getContext(), which a Fragment probably satisfies already through its own getContext, so the presenter can reach resources. Because those declarations likely match Fragment's own methods, the implementer probably needs nothing extra. PlanPresenter and any other PlanView implementers still need a look so they compile against the new types. A test should check that the presenter passes typed rows to showPlanItems and uses the returned FragmentManager for dialogs.